Toolbar and dialog buttons across the client pick their icons by passing bare numbers to getImage, such as 78 for delete/cancel and 212 for add. Nobody reading the code can tell which icon a number means, and reusing the same icon elsewhere means copying the number. Icon lookups should use readable names, so a wrong icon is easy to spot in review and the icon set is easier to change.

The template administration panel builds its delete button with getApplication().getImage(78) and its AddTemplateDialogButton with application.getImage(212). Those numbers only mean something if you already know the image table. The same numbers turn up in other panels too: the gallery toolbar, the projects action manager, and the execute panels for add-in routines, calculations and allocations. So the same meaning is spread across files as unexplained magic numbers. I'll refer to each icon through a named constant on UIConstants: CANCEL_SMALL for 78 and ADD_SMALL for 212. Elsewhere I'll add NAVIGATE_LEFT_SMALL, NAVIGATE_RIGHT_SMALL, DUPLICATE_SMALL, COMPONENT_EDIT and PROGRESS_1 for 85, 86, 186, 224 and 218. I'm keeping getImage's int signature rather than switching to an enum, so every call site changes only in its argument.

Each constant must hold exactly the number it replaces. If one is off, a button quietly shows the wrong icon, so it's worth checking each value against the old literal. Each file needs the UIConstants import. It would also be worth searching the rest of the client for remaining literal getImage calls. A small test could pin the constant values to their old numbers.